When a TV user finishes a quiz at the end of a now-teaching lesson, the next TV screen doesn't get its arguments. Neither the ongoing-session video report nor the subject name and ID arrive. The next screen should open with the data it needs, so the post-lesson flow works.

In the end-lesson quiz route handler, both branches build an array of key/value Pairs and pass it to TvNavigationUtils.navigateRoute together with the navController and the route. In the first branch the pair is "TV_ONGOING_VIDEO_REPORT". In the other branch the pairs are "TV_SUBJECT_NAME" and "TV_SUBJECT_ID". The array is passed as a single argument. If navigateRoute takes a vararg of Pairs, as its use here suggests, this either fails to type-check or does not hand over the individual Pairs. The destination then does not see the individual keys. I'm fixing it by spreading the array with the spread operator at both call sites. I prefer that to changing navigateRoute's signature, because other callers probably rely on the vararg form, and I still need to check that.

Nothing else in the branches changes. The exitNowTeaching(isPop = false) call still runs after navigation is requested, and only on the ongoing-video route. A test should navigate through each branch and assert that the destination's arguments contain each expected key with its value: the session pojo in one case, and the subject name and ID in the other.